When the phone reports a network connection twice in a row, the unsent-data receiver starts a second upload run from the first record while the first run is still waiting on the server. The same records then get sent twice. A repeated connect should send nothing extra, so each unsent record reaches the server once.

Today NetworkChangeReceiver reacts to every CONNECTED broadcast. Each time it reloads unsentDataArrayList from UnsentData.listAll, resets counter to 0 and calls sendData on the first record. If a second CONNECTED arrives before the first run finishes, the reset starts the same records again, so the server receives duplicates. I will gate the reload on an isFirstConnect flag. I clear the flag on the connect it lets through, whether or not any records are waiting, and set it again on any broadcast whose state is not CONNECTED. I prefer this over tracking whether a send is in flight, because the connect/disconnect cycle is the natural boundary and a real disconnect should still restart from the database.

The receiver test already sends one connect and waits until exactly one UnsentData row remains, then expects two submissions. I will send that same connect intent twice back to back and keep the assertion of two submissions, which pins down that the repeat adds nothing. How the flag starts out and how long it lives still need a look, so that the very first connect is allowed through.